When a provider opens "Primary EMS Job Responsibility" from the professional profile and then turns the device, the screen does not come back properly. Rebuilding the activity cannot recreate the fragment with the parent it should return to after a successful save. Other field screens on that profile, such as EMS Service Type and Volunteer Status, already survive rotation and still save. The job responsibility screen should do the same: reappear after rotation, close with the device Back, and keep working afterwards.

Right now PrimaryResponsibilityFragment takes _parentTag through its constructor, and ProfessionalPresenter creates it directly with PrimaryResponsibilityFragment(viewTag). When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it after rotation probably fails. Even if it didn't fail, the parent tag would be lost, and the screen would not know which back-stack entry to return to once the save succeeds.

I'll follow the standard pattern. The fragment gets a no-argument constructor and stores the parent tag in its arguments Bundle. _parentTag becomes a getter that reads requireArguments(). A companion getInstance(parentTag) builds the fragment and puts the tag in with bundleOf. The FragmentManager saves and restores arguments, so the rebuilt instance has the same tag. The presenter's tapAction has to call the factory instead of the constructor. I'll also update the KDoc to say why the tag is kept in the arguments. A saved-instance-state field would also work, but it is more code for a value that never changes after creation.

On the test side, the existing rotation test in ProfessionalProfileTest loops over field cells and tags. I'll add "Primary EMS Job Responsibility" with PRIMARY_RESPONSIBILITY_FRAGMENT to that loop, so the test checks that this screen is visible again after controller.recreate(). The job responsibility screen has no toolbar Back button, so for that tag the test closes it through onBackPressedDispatcher instead of tapping navigation_toolbar_back. The rest of the loop and the final Hospital check stay as they are.